On the registration screen, the public method that builds a new user from the form fields is named `getUser`. That name reads like "the current user", which is easy to confuse with the stored logged-in profile in the data layer. It should say plainly that it builds a fresh registration user from the form.

Today `doRegistrasi` checks that `mPassword` and `mPasswordAgain` match. If they do, it hands `getUser()` to `mPresenter.doRegistrasi`; if not, it shows an error `SweetAlertDialog` titled "Gagal". `getUser` is public and always creates a new `BuaianUser` filled from the form fields, such as `mNama` and `mNik`. The data layer now has user accessors with a different meaning: `DataManager.getUsers()` and `getActiveUserProfile()` return the stored logged-in profile. A public `getUser` on an activity invites confusion with those. It could also clash with a same-named method if `BaseActivity` or a view interface ever declares one, which still needs a look. So I'm renaming it after the type it builds and updating the one call in `doRegistrasi`.

I could make it private instead, but it is public now. I probably need to search the project for other callers and update them too. Behaviour must not change: a test should check that matching passwords pass a `BuaianUser` carrying the entered name and NIK to the presenter, and that mismatched passwords show the error dialog without calling the presenter.